BaseActivity and the screens built on it refer to RxJava and permission types by short, unclear names: the disposable field's type, the observer interface, and the permission-granted callback. These names don't match the real library APIs, so the code is hard to read and may not compile. Use the proper public names throughout.

Today BaseActivity declares its public `disposable` field as `io.reactivex.disposables.b`. When permissions are already held, it calls `permissionCallback.onPermissionGranted()`. Subclasses such as BanMicListActivity assign into that field from `onSubscribe`, so the field's type has to match the real RxJava `Disposable`. The permission callback is implemented in RoomEditActivity and AddUserInfoActivity, so I'm renaming it to the interface's `onGranted()` in every implementer at the same time. Otherwise the overrides stop matching and nothing compiles.

I'm not adding an alias or an adapter layer. I'm switching straight to the public names: `Disposable`, `SingleObserver`, `Schedulers.io()`, and `EventBus.getDefault().register/unregister/post` with `@Subscribe`. This keeps every caller consistent. The remaining files that touch `disposable` or `PermissionCallback` probably still need a check. A useful test is that the callback fires immediately when `PermissionHelper.hasPermissions` is true. Another is that BanMicListActivity's EventBus subscriber still reloads page 1 on a BanMicRefreshMessage.